The button-enabled check in ButtonEnabledObserver keeps a throwaway local named b3 that just holds Boolean.TRUE. The name is unclear and hides what the condition compares against. The enabled state should read directly and clearly, with the button's behaviour left exactly as it is.

Right now onChanged reads the score pair's second element as scoreShown, casts available to canAct, and sets a local b3 to Boolean.TRUE. It then sets data to Objects.equals(canAct, b3) && (Objects.equals(scoreShown, Boolean.FALSE) || Objects.equals(newValue, b3)). The local adds nothing except an unclear name, and the same condition already uses Boolean.FALSE directly. So I'll drop b3 and write Boolean.TRUE in both places. That keeps Objects.equals, so null stays handled the same way. A missing pair or a null flag still counts as not FALSE, and a null canAct still means disabled. The existing comment already describes this logic, so it stays.

I won't reshape this into unboxing or booleanValue() calls, because those would throw on null. Nothing else depends on the local. The DAO edits nearby are the same kind of cleanup, dropping redundant long casts. A test should cover the truth table: canAct TRUE with the flag FALSE, canAct TRUE with the flag null, a null pair alongside newValue TRUE or not, and canAct null or FALSE. Each case should give the same enabled value it does today.